On the music board screen, the electric instrument's middle background strip never gets pulled down the way the piano's strip does. The xylophone strip gets a margin that is then overwritten anyway. The electric strip should sit at the same scaled offset as the piano's, so the layout looks consistent on every screen height.

In the sizing code, each middle background gets a height of height * 76/768, and the piano and xylophone strips get a negative bottom margin. The piano strip gets -height * 12/768. The line meant for the electric strip actually casts and changes xyloMiddleBg's layout params. So elecMiddleBg keeps whatever bottom margin its layout declares. The xylophone margin is written twice, and the later -height * 6/768 is what sticks. This is a copy-paste slip: the height line names elecMiddleBg and the margin line right after it names the wrong view.

The fix is to point that margin assignment at elecMiddleBg and leave the value at 12/768 to match the piano. I'm not moving the xylophone's 6/768. It is probably intentional, since it is set on purpose and is the value that already takes effect. The cast to RelativeLayout.LayoutParams assumes elecMiddleBg's parent is a RelativeLayout, and that still needs checking in the layout file. A check should confirm that on a given screen height, elecMiddleBg's bottomMargin equals the piano's and the xylophone's stays at the 6/768 value.